When a gift arrives or an item is given in chat, the effect shown over the character uses the wrong picture: a farm image instead of the item's own image. The gift should show over the player with the given item's own image.

In ChatState, both places that show a received or given item pass itemId to CanvasAvatar.spawnItemEffect in the second-to-last argument and -1 in the last. One place is the floating effect over a character, the other is where the item is added to gameData. Judging by the symptom, the second-to-last parameter probably selects a farm image and the last one the item's own image. So the effect looks up a farm picture for an id that is really a clothing item. The fix is to swap those two arguments at both call sites. I won't change spawnItemEffect itself, because other callers probably rely on its current argument order. The text-only path, taken when itemId is -1, stays as it is.

A test should give an item from the radial menu and wait for an effect in CanvasAvatar.aa whose effectId equals that item. After a frame, it should check that no farm card image was loaded for that id in GameData.cardImages.